Each app test builds ModuleActivity through Robolectric and polls for the home page in its own way, with small differences from one test to the next. Tests should start the app and wait for a page the same way everywhere. Then they read like user steps and stay consistent when the startup flow changes.

Right now errorScreenStartsOverWhenNetworkReturns builds ModuleActivity by hand. It then waits only until getCurrentFragment() is a ContentFragment, without checking which URL loaded or whether the WebView received any data. StartTest and NavMenuTest each write their own variant of the same wait. LoginTest keeps a private activity field and its own waitForPage. I'm moving all of this into AppTest. It gets a protected activity field plus startApp(), launchApp(), waitForPage(url), openPage() and tap(). That way each test drops its local copy and just calls startApp().

In this test, the call becomes startApp(). The following assertSame and orientation lines already refer to activity by that name, so they now read the inherited field. The ContentFragment import is no longer used here and goes away. One thing to keep in mind: the home wait in startApp() is stricter than the old check, so if the error screen shows up first, the test only passes if the home page does load.